The MainActivity tests cover drawer navigation for only compass, Quran, hadith and home, while the drawer also offers tasbih, settings, feedback and about screens that nothing checks. The Ramadan entry behaves differently: it should not navigate while the drawer is still sliding shut, only once the drawer has fully closed. That deferral, and the Ramadan screen's info icon that shows the fasting note, are also untested. I want the drawer tests to cover every destination and to pin down the Ramadan timing and info sheet so a regression shows up.

The existing drawer test in MainActivityTest walks a table of menu item ids paired with their string resources. For each one it calls select, then checks that the nav controller's current destination matches the id and that the fragment shown is the expected class. Right now that table holds compass, Quran, hadith and home. The remaining drawer destinations have ids and menu strings like the others. The simplest extension is to add tasbih, setting, feedback and about before home in both arrays. Home stays last so the loop still ends where it started, which probably keeps the later assertions in that test valid. I need the imports for TasbihFragment, SettingFragment, FeedbackFragment and AboutFragment.

Ramadan cannot go into that loop. The activity appears to hold back this item while the drawer is open, recording it in ramadanPending and navigating only after the drawer closes. Putting it in the table would either fail or hide that timing. So it gets its own test: open the drawer with openDrawer(GravityCompat.START) and settle. Then trigger the item through navMenu.performIdentifierAction instead of select, so the real menu path runs.

The test has to check the in-between state, which is the point of the deferral. Right after the action, ramadanPending should be true and the destination should still be nav_home. After settling again, the drawer should be closed, the flag cleared, the destination nav_ramadan, and the shown fragment a RamadanFragment. Reading drawerLayout, navMenu and ramadanPending directly from the test assumes they are reachable from the test package. I still need to look at MainActivity to confirm their visibility.

While on that screen, I also want to cover its info icon. Clicking binding.infoImage and idling should leave reminderManager showing. Its message should equal the roja_info string, read through the fragment's own resources field rather than app. Using the fragment's resources matters because the locale may differ from the application context. binding, reminderManager, resources and the message field on RamadanFragment need the same visibility check.

An edge case is settle not fully finishing the drawer animation. The assertFalse on isDrawerOpen before the navigation checks makes that failure obvious instead of surfacing as a confusing destination mismatch. No production code changes are needed if those fields are already accessible. Otherwise their access modifiers are the only thing to adjust.